In the borrow screen's date picker, changing the year does not refresh the day wheel, so February can show the wrong number of days. A failed borrow submission also gives the user no feedback. Each submission creates a request queue that is never shut down.

The date dialog's second wheel listener, probably the year wheel, only calls updateDate(). The day list is rebuilt only when the month changes, but the number of days also depends on the year for February. I'll have that listener also call initDay(wvMonth.getCurrentPosition()), reusing the existing month-based rebuild. I'd like to check whether initDay clamps or resets the selected day when the new list is shorter. A test should pick February, switch between a leap and a non-leap year, and expect the day count to follow.

In GoodsBorrowSave, onFailed is empty, so a network error leaves the user with no message. I'll show the existing submit_fail string through ToastUtils. NoHttp.newRequestQueue() creates a fresh queue on every call, and nothing stops it. I could make the queue a shared field, but the other NoHttp activities use the same per-call pattern, so stopping it in onFinish keeps the fix small and matching. That means declaring the local as final so the anonymous listener can capture it.